The customer file test follows a customer's order into its list but never opens it. Nothing checks that tapping an order row shows that order's detail with the services it contained, so a regression there would go unnoticed. The visit history under "查看更多" is also only expected to hold one visit, while the customer in the test data probably has two (O011 and O901). The test should open the order detail and check its service line, and it should expect both visits in the history.

Right now the test in CustomerFileTest reaches the customer's order list. It checks the order row's name text ("郑发型师（30分钟）"), checks that the row has no confirm button and no footer spinner, and checks that the adapter holds one item. Then it goes straight to "查看更多" and waits for the HairHistoryAdapter to hold exactly one item. The order row itself is never tapped, so the path from that row to its detail screen is not covered. The visit count of one probably no longer matches the fixture data. I believe the customer has visits O011 and O901, so the history should list two.

I'll extend the existing flow instead of writing a separate test, because the order row is already on screen. I'll tap the order row, take the CheckOrderDetailActivity that opens from the orders screen using the same `next` helper, and read the first row of its project list, rcv_project. The check joins tv_item_name and tv_item_price and compares the result with "剪发 39". That one assertion covers both the service name and its price. Using firstRowOnScreen means the row must really be visible, not just bound. I still need to confirm that the price text renders as plain "39" with no currency sign. I also need to confirm that the detail screen is a child of `orders`, which matters for how `next` finds it.

For the history, the wait condition changes to two items. The first visible visit should stay the same: "李优沙 编辑" with its photos. The code comment should name both visits, so the expected count is easy to trace back to the data. A related test elsewhere does something similar: it opens a dye line's consumables and checks the second row. I'll follow the same style, with tap, next, and on-screen row checks.